Building the PPM list fails when a record has no schedule start date, or a date that cannot be parsed. The whole list then fails to build. Such records should still appear in the list, with month and year simply left unset, rather than crashing the conversion.

In the loop that copies each source entry into a new ppm object, getScheduleStartDate() goes straight to sdf.parse. A ParseException is caught and only printed, which leaves date as null. monthFormat.format(date) and yearFormat.format(date) then run unconditionally, so an unparsable string probably throws a NullPointerException and aborts the whole list. A null start date probably fails inside sdf.parse itself before the catch can help, since only ParseException is caught.

I'll check for null before parsing. I'll also compute and set month and year only when date is non-null, so those records are still added to linensList without a month or year. Dropping them or defaulting to the current date would misreport schedules. The comment needs updating, since it no longer holds that every input must match the pattern. Lenient parsing stays as it is. Tests should cover a null date, a malformed string and a valid date, and should check that the list size equals the input size.